The withdraw confirmation code no longer builds against the updated LiveData helpers and payments provider API, which other screens are also moving to. It needs to compile again while keeping the same withdraw-availability behaviour. An unknown payment-method state should count as "cannot withdraw".

Today `canUserWithdraw` returns `paymentsProvider.hasPaymentMethods()` directly, which only works while that call returns a plain `Boolean`. `observeWithdrawAvailability` uses the infix `switchIfNotNull` from `app.livedata.ext` to map the current user id to `isNotSelfExcluded` on the user status. The helper library now offers `nonNullSwitch` as a regular extension call. I'll switch the import and call site over and keep the lambda body as is. The doc comment says a null id skips the switch, and the new helper probably does the same, but I still need to check that.

`hasPaymentMethods` now seems to give back a nullable result, so I'll compare it with `== true` rather than use `!!` or a default at the provider. That way a null answer means "no" and cannot crash. Other callers of `hasPaymentMethods` and `switchIfNotNull` still need a look. A test should cover true, false and null from the provider, plus a null user id in the observable.